In MorePurchaseOptionsActivity, the part of the menu setup that wires up the custom search and settings icons uses cryptic local names: swmi, swmsv, swmi1 and swmsv1. Readers cannot tell which view is the layout and which is the icon, or which one belongs to search and which to settings. I want these locals to have descriptive names so the block is easy to follow and safe to maintain. Behaviour must stay exactly the same.

The block casts the action views of searchItem and menuItemSetting to LinearLayout. It finds the inner MazImageView in each by _inner_search_icon and _inner_setting_icon, and gives each icon a click listener that calls onOptionsItemSelected with its menu item. It loads the icon URLs from feedData when they are not empty, and passes each icon to ColorUtils.setLightThemeColors. The only problem is readability. swmi and swmsv differ from their "1" twins only by a suffix, so it is easy to pair the settings icon with the search URL or listener by mistake. I'll rename them to searchLayout, searchIcon, settingLayout and settingIcon. Each name then says both which feature it serves and whether it is the container or the image.

This is purely a rename inside one function. The casts, the findViewById IDs, the not-null assertions in the listeners, the URL checks and the theme calls all stay as they are. That includes the existing comment noting that a missing item or a different view type throws here. These names are probably used nowhere outside this scope, but I'll search the method to confirm no later line still refers to the old names. No new test is needed beyond the existing behaviour. A quick check should confirm that tapping each icon still opens the matching screen and that each custom icon URL still loads into the right view.